The main screen no longer holds together. The shared setup in the base activity and the navigation listener both reach into MainActivity for the view binding, the pager adapter, the current tab, the banner binding, the product list and the pending request state. MainActivity either keeps these private or does not have them at all, and its old tab adapter does not fit the new pager. MainActivity should expose that state and declare its tab fragments in the same order as its navigation tab ids. The screen must build, and switching or reselecting tabs must work again.

MainActivity currently keeps pendingRequestCode, pendingFlag and bannerBinding private. Its only pager state is a private tabPager of type MainTabAdapter. The base activity's setup writes activity.binding, activity.bannerBinding, activity.pagerAdapter and activity.currentTab, and reads activity.iabProductsProvider and activity.assets. MainNavigationListener reads activity.pendingRequestCode and activity.tabPager?.currentFragment. Apart from assets, none of that resolves against the class as it stands, so the problem is the shape of the activity, not logic inside it.

I'll drop the private modifiers on the pending fields and on bannerBinding. I'll add a nullable ActivityMainBinding, a nullable MainPagerAdapter, an integer currentTab and a ProductList instance. I considered renaming every call site from tabPager to pagerAdapter. Instead I'll keep tabPager as a read-only getter that returns pagerAdapter, so the listener keeps its existing call and there is a single place where the adapter is stored. MainTabAdapter goes away along with its import.

The pager adapter sizes itself from a tab list on the activity and builds each page by reflection from that list. I'll put that list in the companion object next to navigationTabIds: WallpaperSetupFragment, WallpaperListFragment, MoreTabFragment, in that order. The order has to match navigationTabIds exactly, because a tab position chooses both the navigation item and the page. Each of those fragments needs a public no-arg constructor for newInstance to work, and I still need to check that. The adapter's currentFragment stays null until setPrimaryItem has run. The listener already treats a null host as "do nothing", which covers a reselect that happens before the first page settles.

Two other call sites need to follow API names that changed elsewhere. The theme helper call becomes applySplashTheme, and onNewIntent calls show2 on the promotion manager. I should confirm that both ActivityThemeController and SplashThemeHelper provide applySplashTheme, since the call goes through whichever one the branch picks. A test should launch the activity and check three things. The pager count should equal the size of navigationTabIds. Selecting a tab should move the pager to that position and update currentTab. Reselecting the active tab should clear that tab's inner back stack without crashing.